The order-calculation details screen, along with the other order and share screens and the WeChat entry flow, still builds its server URLs from a second constants class, AppConstants2. These should all use the app's main AppConstants, so that there is a single source for base URLs and shared flags.

In CheckDetailsActivity, the order-calculation page URL is built from AppConstants2.httpBaseUrl. To that it appends "/order/calculate" plus the user id, the "id" extra and the "type" extra, and loads the result into the WebView with JavaScript enabled. Other screens do the same thing through AppConstants2. These include the upload page, the product share list, the record list and its host check, the payment-success page, and WXEntryActivity's share report, login request and the isNightMode, isSelected and cachedAccount fields. Keeping two constants classes means the base URLs and flags could drift apart.

My plan is to switch the import and each reference to AppConstants and leave the path and query building exactly as it is. I am not going to copy values across or keep AppConstants2 as an alias. I still need to confirm that AppConstants declares httpBaseUrl, httpsBaseUrl, isNightMode, isSelected and cachedAccount with matching values. I also need to find the remaining AppConstants2 users. A test should check that the calculate URL starts with AppConstants.httpBaseUrl and carries userID, id and type unchanged.